The merchant "more locations" screen does not sit on the app's shared base activity the way sibling screens such as the merchant detail and view-all-offers screens are moving to. As a result it may miss behaviour that every screen is meant to share. Its back arrow is also wired inline, unlike the common pattern being adopted. The screen should run on the shared base, its back handling should follow the same convention as the other screens, and tapping an outlet must still open the merchant screen with the same extras.

Today the activity carries a bare @AndroidEntryPoint and extends Hilt_EntertainerMerchantMoreLocationsActivity directly. With no value on the annotation, the generated Hilt_ class probably has no say in which base it builds on, so the screen does not get BaseActivity. EntertainerSearchActivity already extends BaseActivity, and the merchant and view-all-offers screens are being moved to @AndroidEntryPoint(BaseActivity::class). I am doing the same here and importing BaseActivity. I am keeping the Hilt_ superclass rather than writing ": BaseActivity()", because the file already names its generated base explicitly. That form seems to need the base stated in the annotation.

The back arrow currently calls finish() inside a lambda. The other screens now send the click through a @JvmStatic function on the companion that takes the activity and the View. I am giving this screen the same shape. It keeps one convention across screens and gives a static handler that can be reached without the lambda. The View parameter is unused and nullable, and the body only calls activity.finish(), so behaviour stays the same. This needs an android.view.View import.

The outlets adapter is also switching from setOutletClick to an assignable outletClick property. Here I assign a one-argument lambda, so the existing use of it.outletID still compiles. I still need to check that the adapter in this file declares the property with that single-parameter type. The view-all-offers adapter takes two parameters, so the two adapters may differ. The null path stays as it is: if merchantObject or otherOutlets is null, nothing is added and the list stays empty. Tests should check three things: the back arrow finishes the activity, an outlet tap starts EntertainerMerchantActivity with OUTLET_ID set from the tapped outlet, and a null outlet list leaves the recycler empty.